The JalneVel document list fragment still builds its presenter from the shared cloud-sign code and the older data Injection entry point. It should use its own doc-list presenter and the current data injection. That way it stops depending on packages that are being consolidated away.

Today JalneVelDocListFragment's onCreate constructs a CloudSignDocListPresenter from app.common.core.mvp.presenter and feeds it Injection.provideRepository(getContext()) from app.common.core.data. Other classes are moving to consolidated homes in the same sweep. The dp helpers, for example, now come from app.core.common.ListUtils. This fragment should follow the same pattern: a JalneVelDocListPresenter in app.jalnevel.doclist, and the repository from app.data.Injection via provide(getContext()). I'll swap the imports and the construction call and keep everything else as it is.

The presenter is deliberately not stored. It reaches the fragment only through setPresenter, and that has to happen before onViewCreated calls loadInitialData. So I need to check that the new presenter's constructor still calls setPresenter on the view. Otherwise presenter stays null.

The getArguments() line stays as it is. It still assumes the fragment was created through newInstance.

A test should create the fragment via newInstance and assert that a presenter is set before loadInitialData runs.